The running-conference presenter no longer builds. Many of its calls use names and signatures that the helper classes it depends on do not offer. This affects the session config, the session's local extension, the member state presenter and its callbacks, the feature switches, the member utilities, the toast helper, the focus managers, the live manager and the audio device. Until it compiles, no in-conference notices work: mute-on-join, mic and camera state, pause and recovery, host change, screen share and audio device. The presenter should compile against the current APIs and keep the same user-facing behaviour.

The presenter is written against an API surface that its collaborators do not expose. Some examples: it reads config flags with `getProperty<Boolean>`, writes the local extension with `setValue`, and calls `isMemberLimitReached()` as a function. It queries members through `MemberQuery.query` with callback classes it expects to have. It reaches switches and helpers through `ConfSwitches` and `ConfMemberHelper`. It calls `showNotice` and `showBecomeHost` on the member state presenter and `isLiving()` and `refreshLiveState()` on `LiveManager`. It reads `normalizedType` from the audio device. The member state presenter exposes `checkLiveOnHostChange`, `dialog`, `session` and `handleSceneChange` internally. `ConfFeatureSwitches` now carries the member limit, dialog context check, pause notice and active-member-count switches. `LiveManager` has `pendingAction` and `needUserAgreement()`. So the cause is name drift, not broken logic.

I intend to change only the call sites and keep every condition and its order. `checkAutoMuteOnJoin` still clears "mute_on_join_local" before parsing, so an unparsable value is consumed once. It still returns true for 0 and toasts for any value other than `Integer.MAX_VALUE`. The large-conf check still clears "open_mic_fail_server" first and matches "limit_on_join" case-insensitively. The pause handler still gives the paused notice precedence and returns, and reports recovery only when the previous sub code was 22 or 23. The screen-share path still switches to gallery and focuses the sharer only when the count is above 2. Rewriting these flows is tempting but would mix behaviour changes into what is a rename pass.

For member queries I use `MemberQuery.fetchProfile` with the callbacks nested in `ConfMemberStatePresenter`: `ActiveMemberNameCallback`, `AttendStateCallback` and, for screen share, `LeftMemberNameCallback`. The screen-share one is the choice I trust least. Its name suggests a "left" message, so what it toasts for a sharer still needs a look. The host path now hands the event to `handleSceneChange`, which takes a `StateChangeEvent` and reads "change_scene" from extras as an untyped value. For that reason `showLiveBecomeHostDialog` takes `changeScene: Any?` instead of a string.

In the focus cleanup I call `FocusManager.setFocusNode(null)` and `SpeakerModeLocalFocusManager.getInstance(stateCenter.session!!).setFocus(null)`, since the latter's `getInstance` appears to require a non-null session. The branch is guarded by the focus node equalling `memberNode`, and `memberNode` may itself be null. So the `!!` probably holds only when `FocusManager.getInstance` yields null for a null session; I want to confirm that. The log line switches from `nodeKey` to `streamType`. `onAudioDeviceChange` still returns silently when the device or its `audioType` is null. `onAudioTypeChange` loses `override`, because the listener it implemented apparently no longer declares it. I keep it as an empty function rather than delete it, in case anything else calls it.

The other edits follow from this pass. The contract's `init` and `updateConfExtension` accept a nullable session. `fragmentView` becomes `getFragmentView()`, and the view gains `getActivity()` and `isActive()`. The member state presenter changes visibility and generic callback types. `ConfFeatureSwitches` gets the four switches, and `LiveManager` gets the pending action and agreement check. `showLiveAgreementIfNeeded` still drops `pendingAction` whenever a live is active, before it checks whether agreement is needed.

Tests should pin the preserved behaviour. For auto-mute: empty key returns false, "0" returns true, a non-numeric value is cleared and does not toast later, and `MAX_VALUE` does not toast. The open-mic failure check should match "LIMIT_ON_JOIN" in upper case. A paused member should get only the paused dialog, with sub codes 22 and 23 triggering recovery. Screen share should switch to gallery only above 2 members. Focus should be cleared when the focused node is removed. A null audio device or type should show no toast.